On the order detail screen, whenever the order data or the recommended-goods data loads again, its rows are appended to what is already listed, so goods show up twice or more. Each load should replace the list. Also, a failed attempt to open a detail screen is silently ignored, and the user should see the error.

When order detail arrives, `order_goods_info` is appended with `addAll` onto `goodsListBeen`, the same list the goods adapter was built on, and then `notifyDataSetChanged` runs. The recommendation callback likewise builds a header `SearchGoodsBean.BodyBean` (type 1, likeType 2) and adds it plus `body1` to `list`. Neither list is emptied first, so any repeat response, probably from a refresh or a return to the screen, stacks old rows under new ones. I'll clear each list right before it is filled. I won't swap in a new list, because the adapters keep a reference to these exact instances, and clearing keeps the notify working. I'll reword the comment to say "replaces".

Separately, the catch around `context.startActivity(intent)` swallows exceptions. I'll call `showToast(e.getMessage())` so the failure is visible. The message may be null, so how `showToast` handles that still needs a look. A test should load twice and check that the goods count equals one response and that only one header row is present.